The freight query fragment no longer builds. It still imports and calls shared helpers by old names and old package paths: the activity navigator, the location helper and its callback, the keyboard, UI, collection and string utilities, and the numeric input watcher. Other screens such as the courier chooser and the complaint screen have moved to the current common manager and utils classes, and this fragment is out of step with them. It should compile against those same shared classes and behave exactly as it does today, with no change to what the user sees or does.

Today the fragment pulls its helpers from com.prisalin.app.common.helper and com.prisalin.app.common.util. It uses ActivityNavigator for "立即下单", LocationHelper with its LocationCallback for the locate button, and KeyboardUtils, UiUtils, CollectionUtils and StringUtils for keyboard, inflation, toasts and checks. The four numeric fields get a NumberInputWatcher with two decimals, and length, width and height are capped at 100.00. The RequestCallback import already points at common.net.callback, and BaseFragment sits under common.ui.fragment.

The other screens that change alongside this one all use the same shared set. That set is ActivityStartManger and MapLocationManager under common.manager, with MapLocationManager.LocationResultListener as the callback, plus UIUtils and KeyBoardUtils under common.utils. This fragment is the odd one out, so it cannot resolve those old references. The fix is to point it at the same classes instead of keeping aliases or wrapper classes under the old names. A second set of near-duplicate helpers would only drift again. The spelling ActivityStartManger looks odd, but it is the name the other callers use, so I match it rather than rename it here.

The work is mechanical, but each call site has to line up with the target's signatures, which I still need to check. MapLocationManager needs a constructor that takes the Activity, and LocationResultListener must declare onLocationSuccess(AMapLocation) and onLocationFailed() so the anonymous class still overrides both. UIUtils needs the two-argument inflate(Context, int), since ChooseCourierActivity calls a one-argument form, and it also needs getString and showToastSafe. KeyBoardUtils.hideKeyboard has to accept a Window. ActivityStartManger.goToSendExpressActivity must take the context and two AreaModel values, either of which may still be null here. NumberTextWatcher needs the same (EditText, second argument, int) constructor and a setMax(double). If any of these differ, I adapt the call here rather than changing the shared class.

I keep the field name locationHelper even though its type changes. The other fragment keeps the same name, and renaming it would spread the change through code that does not need it. The imports for CollectionUtils and StringUtils move to common.utils, and I should confirm those classes keep the methods this file calls, such as isEmpty. NumberTextWatcher stays under common.ui.watcher, so I only check that the class exists there.

Runtime behaviour should stay the same. The weight, length, width and height watchers keep two decimals, and the last three keep the 100.00 cap. validateInputs keeps its toasts for empty origin, destination and weight, and still moves focus back to the weight field. The location failure toast "定位失败, 请重试" and the server-busy toast "服务器繁忙, 请稍候再试" stay the same. The query still hides the keyboard first, and the order button still passes both addresses through. Any other files that still use the old helper or util paths need the same treatment, so I should search the project for the old package names.

Verification starts with a clean compile of this fragment. A quick check should then confirm the screen's behaviour is unchanged. A decimal-limited entry in the weight field stays at two places, and a length above 100 is capped. An empty weight shows its toast and takes focus. A failed location shows its toast, and tapping the order button opens the send-express screen with whatever addresses are set, including none.